In the sick-leave welfare rule screen, full-pay sick leave entries are sorted by rule type into fixed, join-date and work-age lists, and each entry is cast to LeaveAnnualItemEntity on the way in. The sorting should work without those redundant casts, so the code reads cleanly.

While building the full-pay sick leave data, the loop walks fullSickList and checks getRuleType() for "FIXED", "JOIN_DATE" or "FIRST_WORK_DATE". It adds each match to fixedFullList, joinDateFullList or workAgeFullList with an explicit cast to LeaveAnnualItemEntity. The cast is probably redundant, since fullSickList is likely already typed with that element class. If so, the cast adds noise and hides the list's real type. A needless downcast would also cover up a later type mismatch at compile time and only fail at run time.

I am dropping the casts and leaving the branching, the string comparisons and the loop as they are. I still need to confirm that fullSickList and all three target lists are declared with compatible element types, or the code won't compile. Behaviour shouldn't change, so the test only has to confirm that entries of each rule type still end up in the right list.